Some callers can't use Coordinate the way they expect. The map view model reads the default map centre under the name defaultCenter. Request-building code, such as the centre of a semantic search, needs Coordinate's "lat,lng" parameter form under the same kind of name BoundingBox has for its bbox parameter. Both calls need to work without changing what gets sent.

Coordinate already offers DEFAULT_CENTER (37.5663, 126.9779), plus toFullString (five decimals with Locale.US) and toShortString. MapViewModel looks up the centre as defaultCenter. The code that builds request parameters and bodies wants a toQueryParam method, which BoundingBox is also gaining as a wrapper around its toParamString. I'm not duplicating the constant or the formatting. defaultCenter will be a second static reference to the same DEFAULT_CENTER object. toQueryParam will simply return toShortString, so the query form can't drift from the existing short form. That means whatever precision and locale handling toShortString has now, the query form gets too. The DoubleSerializer import also moves to the dc package, next to the existing dc.q0_2 import. The serializer code probably needs a look to confirm it still compiles against that class.

A test should check that defaultCenter is the same object as DEFAULT_CENTER. It should also check that toQueryParam matches toShortString for a sample point, including a negative value, since the output goes into request strings.